The fused location manager no longer compiles against the newer Google Play Services location library the project is moving to, which changes the location callback's signature. The one-shot location lookup should build and behave exactly as it does today.

Right now the anonymous `LocationCallback` inside `FusedUserLocationManager` overrides `onLocationResult` with a nullable `LocationResult?`. It then reaches the list through safe calls, `locationResult?.locations?.let`. The newer play-services-location probably declares that parameter as non-null, so the nullable override no longer matches the superclass method and the build breaks. The other part of this work is the dependency version bump, which I also need to make, and I should check any other `LocationCallback` overrides in the project. I'll change the parameter to non-null and read `locationResult.locations` directly. Keeping the nullable type would not match the library's signature, and leftover safe calls on a non-null value would only add noise.

Everything else in the callback stays as it is. It still calls `removeLocationUpdates(this)` on the first result, it still checks `continuation.isActive` so it never resumes twice, and the `isNotEmpty` check still covers an empty locations list. A test should pin down four things: the first location is returned tagged as Updated, an empty result does not resume the caller, the callback is always removed, and a cancelled call only logs.